The LoginActivity sign-in test stops once it has confirmed that the account landed in the login history. Nothing checks what a user then does with that history. On the next login, the user picks "other account", opens the account chooser, and taps 清空历史记录. The test should go through that path and confirm the stored history is actually emptied, so a broken clear button gets caught.

Right now the test signs in, waits for the activity to finish, asserts the user is logged in, and reads the first entry of getTop5LoginHistory() in one expression. I want to keep that assertion but hold on to the LoginHistoryDao so I can check it again later. I'll start a fresh LoginActivity with the same intent and tap tv_other_account. Then I open choose_account inside login_account, take the latest popup window from the application shadow, and find history_clear in it. I prefer driving it through the views, with AppTests.waitFor on isLaidOut or isShown and then AppTests.tapShown, over calling performClick. That way the test fails if the control is hidden or has no size, and it matches how the sibling tests in LoginNewActivityTest and HomePageFragmentTest are moving to tapShown.

Edge cases: the popup isn't laid out right away, so I wait before reading it. The choose_account button probably only shows once the other-account form is visible, so I wait for isShown. I assert the label text 清空历史记录 so the test can't tap the wrong view. The final check is that getTop5LoginHistory() comes back empty, which ties the button to the database rather than just to the UI. I also need to import android.view.View.